The order list screen fetches orders in two places: the initial load for the selected tab, and loading the next page as the user scrolls. Each branch of both switch statements declares its own throwaway MallApiClient local (client, client1 … client4) just to make a single listOrders call. That adds clutter and five near-identical variable names that say nothing. I want these call sites tidied so each tab's request reads as one statement. Request parameters, status codes, paging and progress-dialog behaviour must stay exactly as they are. The collection and group list fragments should get the same cleanup so the fragments stay consistent.

Right now, in both the tab-selection path and the load-more path, OrderListFragment switches on a tab index from 0 to 4. Each case creates a MallApiClient into a local and then calls listOrders on it with the customer id from userInfo, the current pageNumber, a status filter and a new OrderPageHandler(this). The filters are null for case 0, then "W", "M", "Y" and "O" for cases 1 through 4. The locals are never used again after that one call. They exist only because each case was written as two statements, and the numbered names are needed only to avoid clashing with each other inside one switch scope.

Nothing is broken here. This is a readability cleanup. Inlining the construction as new MallApiClient().listOrders(...) makes every case a single line whose only differing argument is the status filter, so it is easier to check that each tab sends the right code. I considered folding the switch into a lookup from tab index to status string with a single call. That would remove more repetition, but it changes control flow, including how the default case and out-of-range types behave. I'm keeping the shape as it is and only dropping the locals, which is behaviour-neutral as long as MallApiClient's constructor has no side effects that depend on ordering. It does not, since the object is still constructed immediately before the call.

Things that must not move: in the tab-selection path, case 0 still creates and shows the progress dialog before the request, and the other cases don't. In the load-more path, pageNumber is still incremented before the switch. The argument order, the two nulls in case 0 and the trailing null in every case stay identical. userInfo is still dereferenced without a check, as it was before. I am not changing that here.

The same pattern exists in CollectionFragment, for getCollectedProducts and getCollectedShops, and in GroupListFragment, for getMyGroups. I'll apply the identical inlining there so the three fragments read alike. In GroupListFragment the explanatory comments must stay attached to the calls they describe. In CollectionFragment the comment above the progress dialog stays in place. The load-more page argument in GroupListFragment, lastPosition+1, stays untouched.

For verification, a test should pin down that for each tab index, both the initial load and load-more call listOrders once, with the expected customer id, page number and status code. It should also check that load-more sends the incremented page. If MallApiClient can't be injected, a manual check that each tab still shows its filtered orders and paginates is the practical fallback.